The discount screen's filter bar is moving to the in-house drop-down menu component, and its grid and sort adapters are being brought in line with it. DiscountFragment still calls the old method names on the menu and on those adapters, so it no longer matches the component it is meant to use. The screen should behave exactly as it does now. Tabs stay inactive until the facing types load, the sort list marks the chosen row, the facing grid keeps its selections, and resetting or picking a sort option restores the right tab titles.

Today DiscountFragment drives the menu through setMenuEnabled(false) while the facing types are still loading, and through setTabTextAt(0, "牙套类型") when the selection is reset. It marks the sort choice with sortAdapter.setCheckItem and pushes the per-type selection map into facingGridAdapter with setSelections, in two places. The sort click already calls the single-argument setTabText. On the default option that call puts back tabTitles[1] instead of showing "默认".

The menu and the adapters now expose different names for the same operations. Tab clickability is setTabClickable. Setting text on a given tab is an overload, setTabText(int, String). The selected row is setSelectedPosition, and the selection map is setCheckedMap. I could keep the old names alive as aliases on the new classes. That would leave two vocabularies for one widget, though, and DiscountActivity and BrandDoctorActivityModify are already being moved to setTabText(0, …). So I rename the call sites instead. Every argument stays as it is, including the null-able map fetched from selectionMap.get(selectedType). setCheckedMap probably needs to handle a missing map the way setSelections did, and I still need to check that. I also need to confirm that setTabText(0, …) targets the same tab index the old method did, and that setTabClickable(false) is still lifted once fetchFacingTypes calls back, because the fragment now relies on it.

A check should pin down the visible behaviour. The tabs ignore taps until the types arrive. Picking sort position 0 shows "排序", and any other position shows its option text. With three picked facings the button reads "确定 (3)". Reset clears the count, reads "确定", sets tab 0 to "牙套类型" and closes the menu.